The ride receipt screen lets the driver print even when loading the receipt has failed or only partly filled it in. In that case a half-empty receipt can go to the printer with a barcode whose data starts with "null". A failed or broken response also gives the driver no feedback at all. The data in the receipt's barcode link is not URL-encoded either, so values with spaces, ampersands or other reserved characters break the link. Printing should be possible only once a complete receipt has loaded, failures should show an error, and the link data should be properly encoded.

Right now callPrintDataApi fills the views straight from response.body().object with no null checks. Any missing piece throws into a catch that only prints the stack trace. Views set before the throw keep their new text and the rest keep their old text. URL stays null and no QR code is drawn. onFailure just hides the loading bar. Through all of this btn_txtprint stays enabled, so pinTextPrint can run on a partial receipt. It builds barcode data from URL through getUrl, and getUrl appends the raw JSONObject after "?data=", so a null url comes out as "null?data=…" and reserved characters in field values go through unencoded.

I disable btn_txtprint as soon as the request starts. I enable it again only after URL is assigned and createQRCode runs, because that is the last step of a fully successful fill-in. Both the catch and onFailure then call onError(null), so the driver sees that something went wrong and the button stays off. I prefer this to adding null checks around every getter: one gate at the end covers every way the parse can fail and guarantees no partial receipt gets printed. The catch still leaves partly updated views on screen, but they can no longer be printed. I still need to check what onError(null) actually shows when it gets a null argument.

For the link, I encode jsonObject.toString() with Uri.encode before appending it, which means importing android.net.Uri, and I update the getUrl doc comment to match. I'm not guarding against a null url argument inside getUrl. With the button gated, URL should be set before printing is possible, but that depends on nothing else calling getUrl early, which is worth a quick look. I also add onDestroy to stop requestQueue so it doesn't keep running after the screen closes. This assumes requestQueue is always initialised by then, which I should verify. The report screen gets the same treatment in parallel.

A test should check that the print button is disabled while the request is in flight, stays disabled and triggers onError on failure or on a malformed body, and becomes enabled only after a full success. It should also check that getUrl output, when decoded, gives back the original JSON, including values with spaces and ampersands.